Tapping a search result opens the store detail screen through an explicit cast of the store item to Serializable. A comment warns that the tap crashes if the item is not Serializable. I want that risk caught at build time instead, and the redundant cast and import cleaned up.

Right now the item click listener in SearchMassageActivity casts `mHomeAdapter.getData().get(position)` to Serializable before calling `putExtra("detail", …)`. The cast only checks at runtime, so a non-Serializable item would throw a ClassCastException on tap. HomeActivity has the same cast. The adapter's item type probably already implements Serializable, which would make the cast redundant. Before I drop it, I need to confirm how the adapter's item class is declared. If it is Parcelable rather than Serializable, removing the cast picks a different `putExtra` overload, and StoreDetailActivity's read of "detail" would have to match.

Without the cast, overload resolution depends on the static type. If that type ever stops being Serializable, the build breaks instead of the tap failing, so the warning comment can go. With the cast gone, the `java.io.Serializable` import is unused and goes too, and I apply the same edit in HomeActivity. A test should tap a search result and check that StoreDetailActivity receives a usable "detail" item. That item's `getStoreId()` feeds the detail request.